The Schippers BLE notification listener still calls the null-safe equality helper from ObjectUtils, while the rest of the scale code now relies on JsonHelpers for that. The listener should use the same shared helper, so the code keeps compiling as the old utility is retired. The stability and tare flags it broadcasts should behave exactly as they do today.

SchippersNotificationListener throttles weight broadcasts: it sends one only if more than 250 ms have passed since the last. It builds the WEIGHT_READ intent with IS_STABLE set to a null-safe comparison of tareMode with "ST". TARE_ACTIVE is the negation of a null-safe comparison of weightMode with "NT". Both comparisons go through ObjectUtils.equalsNullSafe. ScaleReader and ScaleManager are moving those calls to JsonHelpers, and ScaleDevice and BluetoothConnection already use JsonHelpers.equalsNullSafe. So I want this listener on the same helper. Then ObjectUtils can probably be dropped once no other callers remain, which I still need to check across the project.

The change is mechanical. I swap the import and the two call sites and change no logic. The main edge case is a null tareMode or weightMode. A null tareMode must still give IS_STABLE false, and a null weightMode must still give TARE_ACTIVE true. That only holds if JsonHelpers.equalsNullSafe treats null exactly as the old helper did, and that needs a look. A test should feed notifications with "ST", "NT", other values and nulls, and check both extras.